Field presenters are wired to their views through inconsistent method names: some callers use bindView, others use bind. Error display also cannot represent "no error" because showError only takes a non-null message. I want one consistent way to attach a view to a presenter, and a way to clear an error by passing null, so every ValueBindable implementation behaves the same.

CheckBoxPresenter hooks up a BooleanFieldPresenter by calling bindView(this), while sibling classes such as CheckBoxSwitchBinding call bind(this) and SwitchInputView and KeyValueSwitchView also use bindView. The presenter base is being settled on a single attachView entry point, so every caller has to switch over. Its view reference is also renamed to attachedView, though that probably touches only presenter subclasses like AbstractListPresenter and not this class. I keep the combineAll wrapping so the click listener and the view attachment still detach together.

The ValueBindable contract's showError is also moving to a nullable message, so that null can mean "clear the error". CheckBoxPresenter overrides it, so its signature has to become String?. The body stays a no-op, because a check box still shows no errors. Any other ValueBindable implementors need the same signature change, or they will no longer compile. A test should check that attaching through bindSwitchPresenter still reflects the presenter's value and that detaching removes the listener. It should also check that calling showError(null) on the check box does nothing.